The fixed-point number helpers in the benchmark test suite have names that hide what they do. The routine called "divide" actually finds an n-th root by bisection. The one called "logarithm" actually raises a value to a fractional exponent. The integer-power routine calls its plain int exponent an "index". The method that returns a copy of the suite's child tests is named as if it built an implementation. Please give these routines and their parameters names that match their behaviour, without changing any results, and update the callers and unit tests to match.

Today `divide(resultIndex, dividendIndex, divisorIndex)` does no division. It sets a register to 1 and keeps raising its exponent until `power` of it to `divisorIndex` is no longer less than the dividend. That gives an upper bound, and one exponent step down gives a lower bound. It then bisects: it takes the midpoint, stops once the exponent of the gap drops below -4, and otherwise compares mid^divisor against the dividend, swapping the midpoint register into the high or low slot by sign. That is an n-th root of the value with degree `divisorIndex`. At the end of the suite's scoring, `divide(resultReg, resultReg, resultCount)` therefore takes a geometric mean over the results, and the current name makes that line read like an arithmetic mean.

`logarithm(resultIndex, valueIndex, baseIndex)` is misnamed in the same way. It multiplies a constant 20 by the "base" register to get an integer power. It raises the result register to that power and multiplies by 1024 to the 20th. It then takes a 20th root through the same bisection routine and subtracts 10 from the exponent. That amounts to value raised to the "base" argument in steps of 1/20, which is a real-valued power. The locals `fakr`, `basis`, `baseReg` and `faktorReg` hide this further. `power(resultIndex, valueIndex, int powerIndex)` takes a plain int exponent, not a register index, yet its name suggests otherwise. `createImpl()` just returns a copy of `tests`.

I am choosing a pure rename with no algorithmic change. The names are what go wrong, and the arithmetic is relied on by scores that must stay comparable. So `divide` becomes `nthRoot(resultIndex, valueIndex, degree)` with low, high, mid and scratch registers. `logarithm` becomes `realPower(resultIndex, valueIndex, exponentIndex)` with `scale`, `steps`, `scaleReg` and `stepsReg`. `power` gets an `exponent` parameter, and `createImpl` becomes `getTests`. While I'm in here, I'm inlining the throwaway `requestCount` locals into `allocRegister((byte) 3)` and similar calls. I'm dropping the `(byte)` cast on the `power(powerReg, scaleReg, steps)` call, because that parameter is an int and the value 20 is unchanged. I'm also dropping the redundant `(int) 0` in `toInt`. The cast stays on the final `nthRoot(..., (byte) steps)` call, because its degree parameter is a byte.

The edge cases are about keeping behaviour identical. In the bisection, the register variables are swapped, not copied, so the renamed locals have to keep the exact same swap pairing: a non-negative scratch means mid becomes high, otherwise mid becomes low. The final copy must still come from the midpoint register, and `setAllocIndex(registers)` must still free the four registers. The sign flips on the value register around each `add` must stay paired so the caller's input is left as it was. In `power`, the sign rule still reads the exponent's low bit.

Callers elsewhere need updating. The numbers unit test calls `logarithm` and has to call `realPower`, and its comment and variable names should talk about an exponent. The PNG test calls `createImpl()` and must call `getTests()`. Any other caller of `divide`, `logarithm` or `createImpl` across the project still needs a search, since these are public static or public final and the old names will no longer compile.

For tests, I want `realPower` with value 2 and exponent 7 to still give `toInt` of 128. I want an `nthRoot` check that a known perfect power returns its root. The PNG test should confirm that `getTests()` still returns both child tests in order. Each test should restore the allocation index afterwards so register leaks show up.